Every puzzle screen's toolbar hint count multiplies the stored coin count by a hard-coded 1. If the worth of a coin changes, each screen would have to be edited by hand and could drift out of step. The toolbar should instead use one shared coin value defined alongside the coins repository.

In AllRatsMakeGoFragment, txtNoOfHint is set from coinMasterDao.getAllCoins()!!.count!! times a literal 1. The other puzzle fragments do the same with a literal 1, each in its own form: `* 1`, `times(1)`, `1 * ...`. The multiplier is a repeated magic number, not a single source of truth. I'll expose a COIN_VALUE constant on the CoinsRepository companion. Then I'll import and use it in each fragment in place of the 1. I won't write a shared display helper here, since that would touch each screen's null handling. Some screens force-unwrap with !!, while others use ?. and show "null" when the chain is null. I keep each screen's existing null behaviour as it is.

Every fragment that writes txtNoOfHint needs the same swap, so I'll search the project for leftover literal multipliers. A test should check that the hint text equals the stored count times COIN_VALUE.